Toast messages in the app are shown through several different helper classes. EntrustVideoPreserved, EntrustRecordFragment, CameraAty, EntrustSoundPreActivity and EntrustEvidenceActivity each import a `ToastHelper` from a different package, and most of them also import a `ToastUtil`. Every user-facing toast should go through one shared toast utility, so that behaviour is consistent and there is a single place to maintain. The messages and the points where they appear must not change: the empty file name, tampered file and deleted file notices stay exactly as they are.

Right now this activity imports `com.nortetor.ip360.utils.ToastUtil` and also a `ToastHelper` from `app.lib.base.util`. Its actual toast calls all go through `ToastHelper.showLong(this, ...)`. They fire when the file name field is empty, in both the save branch and the `bqFlag` branch. They also fire when the hash check finds the file was tampered with, and when the file no longer exists. Related screens import `ToastHelper` from other packages: `app.util`, `base.lib.app.ui`, `framework.lib.app.toast` and `app.toast`. So the same idea is spread across several classes, and keeping them all in line is a chore.

I'll point the `ToastUtil` import at `app.toast.ToastUtil` and drop the `ToastHelper` import. Each `ToastHelper.showLong` call becomes `ToastUtil.showLong` with the same context and the same text. The alternative is to keep `ToastHelper` and delete `ToastUtil`. But `app.toast` already holds `AppLog`, and `ToastUtil` is the name these files already import, so consolidating on `app.toast.ToastUtil` touches the least. I still need to confirm that `app.toast.ToastUtil` exposes `showLong(Context, String)`. The `return` after the empty-name toasts and the control flow around them stay as they are.

The same swap goes into the other screens: EntrustRecordFragment with `getContext()`, CameraAty, EntrustSoundPreActivity and EntrustEvidenceActivity. Any other files that still import a `ToastHelper` need the same treatment, and the old helpers can only go once nothing references them. A test should check two things. First, an empty file name still shows "文件名称不能为空" and stops the save. Second, the deleted-file and tampered-file paths still show their long toasts with the same text.